Logging across the app goes through an unclear helper, `l.a.a_2`, with calls like `a_2.a(...)` and `a_2.d(...)`. Nobody reading the code can tell what these calls do or at what level they log. In the navigation class for activities, and in the view models, the config reader, the token refresh session and the client configuration, logging should use the standard Timber API instead. That means debug messages for tracing and error logging for caught exceptions. The goal is that the calls read clearly and behave as every Android developer expects. What each call logs and when should not change.

Right now every method of ActivityNavigator begins with `a_2.a("-")`, and `openClientApp` also logs `clientConfiguration.toString()`. The class imports `l.a.a_2`. The name tells me nothing about the level or where the output goes, so anyone maintaining it has to guess. The same helper is used in BaseViewModel, ManagedConfigReader, ClientConfiguration, AppPageNavigator, TokenRefreshSession and ImageUploadViewModel. Some of those import it, and some call it fully qualified as `l.a.a_2.a(...)`.

The replacement is Timber. I'm mapping `a_2.a(...)` to `Timber.d(...)`, because those calls are tracing breadcrumbs like "-", URLs and delays. The two-argument-free exception form `a_2.d(error)` in TokenRefreshSession and ImageUploadViewModel I'm mapping to `Timber.e(error)`, since it is fed caught exceptions. In ActivityNavigator this is only an import swap plus a rename of each call. The message strings stay exactly the same, and so does every other statement: the analytics tracking before the intent is built, the intent creation and the finish calls. In files that called the helper fully qualified, I add `import timber.log.Timber` rather than writing out `timber.log.Timber.d` inline.

I prefer calling Timber directly over keeping a thin wrapper with a readable name. Timber already gives levels, tags and pluggable trees. A wrapper would just bring back the same indirection. Timber only outputs once a Tree is planted. So I still need to check that the Timber dependency is on the build path and that a tree is planted at application start, probably a DebugTree in debug builds. If no tree is planted, these calls print nothing at all.

There's little logic to test here. A check that ActivityNavigator still starts the expected intents, and still tracks `OPEN_EXTERNAL_URL` with the url, would confirm the rename touched nothing else. With a test tree planted, I could also assert that `openClientApp` logs the configuration string at debug level. Finally, I should search the project for any remaining `a_2` references, because some are probably left in files I haven't opened yet.